FetchTask and LoadTask extend the raw AsyncTask type. Their real work sits in custom methods (fetch/finishFetch, loadData/finishLoad) that are reached only through Object-typed doInBackground/onPostExecute overrides that cast their arguments. Callers also pass an explicit empty Void array to execute. The wanted outcome is properly typed tasks whose logic lives directly in the standard callbacks, with comments that name the real methods. Behaviour stays unchanged.

Right now FetchTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to Void[] and calls fetch. Its onPostExecute(Object) casts the result to Boolean and calls finishFetch. That finishFetch treats a null, FALSE or TRUE result as three different outcomes. LoadTask follows the same pattern with loadData and finishLoad. Raw types hide the contract from the compiler, so a wrong return type only shows up as a ClassCastException at runtime. They also add an extra indirection. Comments refer to finishFetch, LoadTask.finishLoad and an unclear i(), which makes the flow harder to follow.

I'll parameterise FetchTask as AsyncTask<Void, Void, Boolean> and LoadTask as AsyncTask<Void, Void, Void>. I'll move the bodies into typed doInBackground(Void...) and onPostExecute overrides marked @Override, then delete the forwarding wrappers. I'm not keeping the helper methods and delegating from typed overrides, because that preserves the indirection for no gain. In BaseFragment, execute(new Void[0]) becomes plain execute(), which the varargs signature now allows. The comments need updating to say onPostExecute, and "i()" becomes onResume. The Boolean stays nullable on purpose, because null still means "first download". A test should pin down the three onPostExecute branches. Null triggers the download path, FALSE triggers askRetryDatabase, and TRUE clears loading when showProgress is false and then sets lastEngine before onEngineReady.